The field statistics service carries noise that hides its intent. It has a cast of the query parameter to a broader parameter type when building filters, a cast of the array returned when schema filters are merged, and an import that only that cast needs. These should go so the code reads plainly, with filtering and statistics behaving exactly as before.

Today FieldStatisticsService builds its filters by casting the incoming RestApiQueryParam to RestApiParam before passing it to FilterUtil.getQFilters. When a schemaId is present, it merges the schema filters with ArrayUtils.addAll and casts the result back to QFilter[]. The RestApiParam import exists only for that first cast. A query param is presumably already a RestApiParam, so the upcast should be implicit. The generic addAll should already return a QFilter[]. Both casts are probably redundant and are left-overs. I drop them and the import. The parallel cleanup elsewhere removes casts around properties.get, getDataList().get(0) and fromJsonString in the same way.

I need to confirm that getQFilters has no overload that a query param would now select instead of the RestApiParam one. That would quietly change which filters apply. I also need to confirm that the ArrayUtils in use is the generic one, or the result would not be typed as QFilter[]. Nothing else should move. Permission filters are still combined before schema filters, and Long.parseLong still throws on a non-numeric schemaId. A test should check that the same filters come out with and without a schemaId.